On the course completion screen, two situations misbehave. If the course cannot be loaded, the screen gives no feedback and stays open. It should show "课程加载失败" and go back, the same way the exam screen should. Also, if the user taps "确认提交" and then taps "重新签名" while the uploads are still running, the submission can crash. Instead it should finish with the signature and photo the user had when they tapped submit.

Today the LaunchedEffect in CourseEndScreen stores the result of CourseRepository.getCourseById. If that result is null, `c?.examEnabled == true` is false, so the effect skips the exam gate and falls through as if the course had no exam. The user never learns that loading failed. I want a toast, a call to onBack, and an early return before the exam check. The exam screen should get the same treatment, so a missing course takes the user out of both steps and is never mistaken for "no exam, passed".

The submit handler already reads signatureBase64 into `sig` and validates it. The coroutine, though, reads endPhotoBitmap!! again before the uploads and signatureBase64!! again after the end-photo upload. Re-signing probably clears the signature state while the end-photo upload is in flight. When the signature upload then runs, the `!!` throws. The fix is to snapshot both values when the user taps. I capture endPhoto next to sig, null-check the locals, and pass those locals through, which also lets the `!!` go. I could instead disable re-signing during submission, but using the values that were validated is simpler and matches what the user actually confirmed. The signature pad's size-change reset should probably notify its listener too, so the screen's state doesn't keep a signature the pad no longer shows.

Tests should pin down two things. First, an unknown course id on both screens shows the toast, calls onBack twice in total, and never reports the exam as passed. Second, against a slow failing server, tapping "重新签名" mid-submit ends in "上传失败，请重试" rather than a crash.